The fragment injectors, DocumentDetailsInjector among them, implement an interface called j5.b_2 through a method called e. Neither name says what it does. Readers and callers need clear names for the injector contract, with injection behaving exactly as before.

Today DocumentDetailsInjector implements j5.b_2 and overrides e(ComponentCallbacks). That method casts the argument to DocumentDetailsFragment and fills its fields. It takes androidInjector from fragmentComponent.createInjectorMap() and the shared objects from appComponent. The same shape repeats across many injectors, including QrCodeDisplayInjector2, ChoosePinInjector, SettingsInjector, IntroInjector, CardReadyInjector and others. So the unclear names spread through every fragment's wiring. I am moving the contract to a descriptively named interface in an app.inject package, with the method named inject.

I am renaming rather than adding an alias beside the old interface, because two parallel names would leave the code half as confusing. This means every implementer has to switch in the same step, or the build breaks. Every call site that invokes e still needs a look and an update. The method body stays the same, so the behaviour does not change: a wrong type still fails at the cast with ClassCastException, and a null argument still fails at the first field write. A test should call inject on a DocumentDetailsFragment and check that androidInjector and the shared fields are set. It should also check that passing a different ComponentCallbacks still throws ClassCastException.